The notification-channel setup in InitUtils uses the variable names `mnotificationManager1` and `mChannel`. These read like member fields and carry a meaningless numeric suffix, which makes the block harder to read. Rename them to plain, descriptive local names. Behaviour must stay exactly the same: same channel ID, name, importance, lights, vibration and pattern.

On API 26 and above, this block gets the NotificationManager from the context. It builds channel "101" named "推送" with IMPORTANCE_HIGH and an empty description, and turns on lights and vibration. It sets the vibration pattern and registers the channel only when the manager is non-null. The logic is fine, but the names are poor. The "m" prefix is the Android member-field convention, so `mChannel` looks like a field when it is a local. `mnotificationManager1` mixes that prefix with a stray "1" that suggests a second manager that does not exist. I'll rename them to `notificationManager` and `notificationChannel`, which say what the objects are and need no convention to decode.

Because these are locals inside one if block, nothing outside the method refers to them and no other file has to change. I keep every call, argument and the null check as they are. The existing comments about channel immutability and the millisecond pattern still apply unchanged. No new test is needed. If a channel test exists, it should still find "101" with high importance, lights, vibration and the same pattern.